Several UI tests each carry their own copy of the loop that waits for a shown dialog holding a given view, and the copies differ in which dialog they pick and whether the view must be visible. The password-change test has one of these copies. The tests should share one consistent lookup so they behave the same everywhere and are easier to read.

Today passwordIsChangedAndTheDriverLogsInAgain waits up to 10000 ms for the re-login dialog. It walks ShadowDialog.getShownDialogs() from first to last and keeps overwriting a one-element array with tv_confirm from any dialog that is showing and contains it. The effect is to pick the latest such dialog, skipping the loading dialog. It never checks visibility. Similar loops live in the express, intercity and wallet tests. I'm moving one version into AppTestCase as inDialog(id, timeoutMs). It scans from the newest dialog backwards, stops at the first match, and only accepts a showing dialog whose view is VISIBLE. The timeout stays a parameter because callers use 5000 or 10000.

For this test the helper still skips the loading dialog, since that dialog has no tv_confirm. The new visibility check is stricter, but the confirm button of the re-login dialog should be visible, so I expect the same view. I'll keep the 10000 ms timeout. The title assertion, the click and the wait for LoginActivity stay as they are. Once the loop is gone, this file no longer needs the ShadowDialog import. The Dialog and List imports may be unused too, which still needs a look.